The main tab setup no longer compiles. The bottom navigation bar and its tab configuration are now exposed through Kotlin properties, so the old setter and getter calls (`setTitle`, `setTag`, `getCurrentTab`, `setNotLoadSvgFirst` and the others) no longer resolve. The moment tab's fragment class is also referenced without being importable. Please bring the main tab manager in line with the current navigation bar API so the app builds again. The tab order, titles, icons, svga links, tags, badges and the rule for when the moment tab appears must stay exactly as they are.

Right now `MainTabManager` builds the bottom bar by calling `bar.addTab` once per fragment. Inside each configuration block it calls setter methods such as `setTitle`, `setFontPath`, `setIconPath`, `setInactiveIconRes`, `setActiveIconRes`, `setLinkUrl` and `setTag`. The block follows the same pattern for home, find-love, moment, conversation and me. Elsewhere in the class, `getCurrentTab` calls `tabBar?.getCurrentTab()!!`, and both icon-refresh helpers call `tabBar?.setNotLoadSvgFirst(true)` before `changeAll()`. The moment tab block names `TabMomentFragment`, but the file has no import for it, so that reference can't resolve either.

The root cause is that the tab item and the bar now appear to declare these values as Kotlin properties rather than Java-style accessor pairs. Kotlin callers can't invoke a Kotlin property's accessor by its JVM name, so every `setX(...)` and `getCurrentTab()` call breaks at compile time. The same kind of migration shows up in neighbouring code: `isMale()` is now read as `isMale`, `getName()` as `name`, `getContext()` is overridden as a `val context`, and `getView()` is read as `view`. So this is one consistent API shift, not a one-off.

My plan is to rewrite each call as a property assignment or read: `title = ...`, `fontPath = ...`, `iconPath = ...`, `inactiveIconRes = ...`, `activeIconRes = ...`, `linkUrl = ...`, `tag = ...`. I'll read `tabBar?.currentTab!!` and assign `tabBar?.isNotLoadSvgFirst = true`. The boolean keeps the `is` prefix because that is how a Kotlin boolean property named that way is exposed. I'll also add the import for `TabMomentFragment` from the moment UI package. `enableOvalBadge(true)` and `enableBadge(true)` stay as method calls, since they are real functions and not accessors. I'm not going to add compatibility setter shims back onto the bar; that would undo the direction the rest of the project is moving in.

The semantics have to stay identical. The home title is still "首页" when `isHomeTabLayoutEnabled` is true and the app name string otherwise. The font and icon paths are still set only when the new layout is off. The moment tab is still added only when the new layout is on and `DeviceUtils.isMomentTabDisabled()` is false. Its inner `!isHomeTabLayoutEnabled` branch is still always false, which the comment already notes; I'll leave that as is. Only home, moment, message and me set a `linkUrl`. Only find-love and me use the oval badge.

On null handling, `tabBar?.currentTab!!` still throws if `getCurrentTab` runs before `setupTabs` assigns `tabBar`, matching the existing comment. The safe-call assignment `tabBar?.isNotLoadSvgFirst = true` is still skipped when `tabBar` is null, just like the old safe call. The order is unchanged too: the flag is set before `changeAll()`, so the refresh still avoids loading svga first. I should check whether any other Kotlin callers of the bar still use `getCurrentTab()` or the setter-style names; they would break the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the tab tags and their order in both layouts. With the new layout on and moments enabled, the order is home, live_love, moment, msg, me. Without the moment tab, it is home, live_love, msg, me. The test should also confirm that `TabIndexHelper` indices read after setup reflect that one-position shift, that `getCurrentTab` returns the bar's current tab, and that the font and icon paths are populated only when the new layout is off.